The console page code names the request URI parameter `emptyUri` even though it holds the full request URI, including its query parameters. The name misleads readers. Rename it to something accurate so the service listing and result pages read honestly, with no change in behaviour.

In `OperationsPage.listServices`, the second parameter is called `emptyUri`. The method uses it to get the service host through `ConsoleRawService.getServiceHost` and to build the link href from `ConsoleRawService.getServicePath`. Nothing about the value is empty. `ResultPage` has the same name for the `conn.getURI()` local, and there it reads parameter names and values such as `p.wsdlUrl` and `p.serviceUrl`. The name suggests a placeholder or blank URI, so anyone reading these pages could draw the wrong conclusion about what the argument holds.

I am renaming it to plain `uri` rather than something more descriptive like `requestUri`. `uri` is short, matches the `URI` type, and works equally well for the parameter in `listServices` and for the local and `fillMaps` parameter in `ResultPage`. Only local and parameter names change, and Java callers pass the argument by position, so no caller needs editing. The behaviour stays exactly the same. Existing tests of page output should pass unchanged; compiling the code is the main check.